The equals method of WalletActivityItem calls Intrinsics.b, and nothing in the file imports an Intrinsics class, so the file probably does not resolve. Related value classes have the same problem with unclear helpers such as Intrinsics.b, ys8.b and Intrinsics.equal. Equality checks should go through Kotlin's standard null-safe comparison, so these classes compile and read clearly.

Right now WalletActivityItem.equals casts the other object and compares feedData, imageUrl, referenceContext, referenceId and walletActivityId through Intrinsics.b. The file imports only the JetBrains nullability annotations and has no Intrinsics import, so that name probably does not resolve. Even if some class named Intrinsics exists elsewhere, a method called b says nothing about what it does. The intent is a null-tolerant field comparison, and kotlin.jvm.internal.Intrinsics.areEqual already does that: it treats two nulls as equal and otherwise calls equals. So I import that class and switch all five comparisons to areEqual. The chain of && stays the same, and so does the note about mutable fields breaking hash lookups.

I can't just use Objects.equals, because the sibling classes should all go through the same Kotlin helper. That means PromotionHolder, PromotionType, Customer3, BarCode, Cashback, PaginationMetadata, SingularTransaction, WalletCoupon2, PullSourceDataTransaction and InlineList also need the import, and WalletTokenAuthenticator should call checkNotNullParameter in place of Intrinsics.g. A test should check that items with matching fields, including null fields, compare equal, and that a difference in any one field makes them unequal.